The progress arc drawer still uses its own morph types and a custom path-writing helper, not the shape morphing that Compose Material 3 and androidx.graphics.shapes provide. Nearby code is moving to the real Compose APIs as well. I want the drawer to take standard morphs, so it fits with the rest of the UI. Each progress step must still draw the same shape, and drawing must keep reusing the same path.

Right now ProgressArcDrawer holds a list of steps typed as MorphShape. From the progress value it picks an index and a step fraction sp, with sp pinned at 1 on the last step when rotation is exactly 1. It rotates the canvas, then has MorphPaths.writePath fill the reused cArcPath, and after that it fits and fills that path. These types are project-specific helpers. The library already has the same concept as androidx.graphics.shapes.Morph, with a toPath extension in androidx.compose.material3. That extension takes a progress value and an existing Path to write into, so I can keep writing into pathLocal rather than creating a new path each frame. The API sits behind ExperimentalMaterial3ExpressiveApi. A file-level OptIn keeps this one file compiling and doesn't spread the annotation to other places. The step selection, the last-step special case, the rotation by -rot * 180 and the call to LoadingIndicatorKt.fitPath all stay as they are.

Every caller that builds a ProgressArcDrawer now has to pass a List<Morph>. Those callers probably sit in the loading indicator code, and I still need to check them. I also need to check that toPath reset the path before it writes into it, the way writePath presumably did. Otherwise stale contours would pile up across frames. A test should cover three things: progress 0 gives the first morph at fraction 0, progress 1 gives the last step at fraction 1, and repeated draws into the same path don't add extra contours.